On the power map screen, the previous/next arrows in the marker info popup are unreliable. The marker overlay holds more than power node markers, and when stepping lands on one of those other items, the popup does not advance and nothing visible happens. Separately, when the device has no location fix yet, opening a node's popup fails partway, so the distance line and the name are not filled in. Stepping should cycle through power nodes only, wrapping around at both ends, and the popup should still fill in without a fix, showing "距离：--" for distance.

Right now the pre and next click handlers find currentFocus in markerOverlayManager.getItems(), step the index by one with wraparound, cast whatever sits at that position to Marker, and pass it to showMarkerInfo. The overlay list is not only power node markers. If the neighbour is some other Overlay, the cast throws, the empty catch swallows it, and the arrow does nothing. If it is a Marker whose related object is not a PowerNode, showMarkerInfo's own cast to PowerNode fails inside its try, and again the user sees nothing useful. Inside showMarkerInfo, myLocationOverlay.getLocation() can return null before the first fix. Calling getLatitude on it throws before tvPopName is set, so the name is left stale or empty.

For navigation I want one small helper that takes the current index and a step of +1 or -1 and walks the list. It should return the first Marker whose getRelatedObject() is a PowerNode. I'll compute the position as ((index + step*i) % size + size) % size so negative steps wrap correctly instead of using special-case bounds checks, and loop i from 1 to size-1 so it visits every other item exactly once and never returns the current marker itself. If none qualifies it returns null and the handler simply does nothing. Putting the filter in the helper keeps both handlers symmetric. The other option, keeping a separate list of node markers, would mean keeping it in sync with the overlay whenever markers change. I would rather not take that on.

Edge cases: if the current marker is the only node, the loop finds nothing and returns null, so the arrows are a no-op, which is reasonable. The index == -1 guard stays in each handler. With size 1 the loop doesn't run. For the location, I'll guard for null and show "距离：--", then carry on to set the name. The railway map activity has the same null-location pattern in its showMarkerInfo and needs the same guard. Whether it also needs the navigation filtering should get a separate look.

Tests should pin down that next and previous skip non-node overlays and wrap in both directions from the first and last positions. Stepping must never land back on the current marker, and it must return nothing when there's no other node. With a null location, the popup should show distance as "距离：--" and still set the node's name.